When the loading animation pauses to wait for the ad result, the follow-up work is launched through a wrapper lambda that casts the completion to Continuation without any check, and it does not match what the nearby comment describes. It should launch the proper coroutine body directly, as other launch sites on this screen do.

Right now the branch pauses valueAnimator and calls CoroutineLauncher.launch on the fragment's lifecycle scope. The block it passes is a Java lambda that forwards to PowerLoadingLifecycleNavKt.PowerLoadingLifecycleNav with an unchecked (Continuation) cast on the completion. A plain lambda passed as Function2 is not a real suspend block and does not behave like one. The comment just above already names LoadingAdResultCoroutine as the body that should run here. So I am passing a new LoadingAdResultCoroutine built from powerLoadingFragment, a null continuation, activity and valueAnimator. That matches how the animator listener launches its own coroutine object with a null continuation.

The null context and the start argument 3 stay as they are, so only the body changes. I need to confirm the constructor's parameter order before wiring it in. Once the lambda is gone, the Continuation import is unused and should go. A test should check that when this branch runs, the animator is paused and the ad-result coroutine is launched in the lifecycle scope with the same fragment, activity and animator.